The video editing screen, and the helper class it leans on, are very hard to read and maintain. Shared storage locations are held in static fields named only by number, such as defaultText3 and defaultText7, so nobody can tell from a call site which folder or suffix is meant. Drawable loading for the sticker controls goes through an unclear helper rather than the standard support-library call. The name-sorting and ad-setup calls are equally vague. Please give these descriptive names and standard calls, with no change to paths, files or on-screen behaviour, so future work is safer.

Today this activity builds every storage path from AppUtils fields whose names say nothing. In processVideo it clears and recreates the folder in AppUtils.defaultText3, the same folder saveBitmap writes timestamped PNGs into. applyEffect and the effects loader build the effect folder, the per-effect GIF and each thumb.jpg from AppUtils.defaultText7, and the GIF name ends with AppUtils.defaultText2. The comments already have to explain what these numbered fields mean, which is the clearest sign the names are the problem. The three sticker icons are loaded through d.i.e.a_2.c, a call whose meaning is unclear from its name. Asset names are sorted with AppUtils.sortNames, and onCreate calls AppUtils.initialize.

I will give the AppUtils fields names that match their use: rootDir, fileSuffix, editImageDir, videoAssetDir, coversDir, effectZipPath, effectDir, musicDir and transitDir, one for each of the nine numbered fields in order. Here that means defaultText3 becomes editImageDir, defaultText7 becomes effectDir and defaultText2 becomes fileSuffix. The comments that mention those fields get the new names too, so they stay true. The sticker icons will use ContextCompat.getDrawable, which hands StickerIcon the same kind of Drawable. The sort becomes sortByNumberSuffix, which says what the "_" argument is for: ordering names by the number after the separator. onCreate calls AppUtils.loadBannerAd directly.

One could keep the old fields and add aliases, but two names for one static string let writes go to one name and reads to the other. It is better to rename them in one go. Since these fields are shared, every user has to change in the same step, or the build breaks. The single-photo editor uses effectDir, fileSuffix and editImageDir the same way. The cover screen uses coversDir, and the music setup uses musicDir in place of musicFolderPath. The code that assigns these fields at startup, and any other screen that reads them, still needs a look so that no reference is missed. Inside AppUtils, the ad check moves to an isNetworkAvailable helper, and the permission check moves to ContextCompat and ActivityCompat, so those imports change with it.

The step I trust least is swapping AppUtils.initialize for loadBannerAd. If initialize also set the path fields or did other setup, calling only loadBannerAd would leave editImageDir or effectDir empty on this screen. Paths would then resolve against "" plus a separator. I need to read initialize before dropping the call. If it did more than load the banner, that work has to stay on this screen's startup path.

The behaviour I must keep is narrow and easy to break by accident. The GIF path must still be effect dir, then effect name, then effect name plus suffix. The effect folder name is still taken from the part after the last "/" of effectDir, so effectDir must keep the same value. Clearing editImageDir in processVideo still removes earlier sticker and frame PNGs, and that is wanted. The frames list must still start with the "none" drawable, so that selectedFrame 0 means no frame. The renamed sort must keep the same order, or emoji and frame positions will move.

A test should check that the effect directory, GIF path and thumb.jpg paths come out character for character as before for a given effect name and suffix. saveBitmap should still create editImageDir when it is missing and return a path inside it. The sort should order names such as name_2 before name_10 exactly as before. On a device, the sticker delete, scale and flip icons should still appear, and the banner should still load.